MergeData, the callback that merges or replaces incoming WorkData, implements an unclear single-argument interface, C3.c_2, with a method named e. Other code that expects standard Kotlin function types cannot use it directly. It should be usable as an ordinary one-argument Kotlin function, with its behaviour unchanged.

MergeData implements C3.c_2 and does its work in e(Object). It takes a WorkData and returns either a merged result, where incoming items whose ids are not yet present are appended, or the incoming data unchanged. The merge/replace logic is fine. What needs to change is the contract: C3.c_2 is an opaque name, and callers that take a kotlin.jvm.functions.Function1 cannot accept this class. The same move is going on across the codebase. ItemKeySelector, StateUpdate, ClampEndTimes and others switch to Function1, SettingsAction switches to Function0 and Function1, and DropdownRestart switches to Function2 and now types its onSelect field as Function1.

I'll import Function1, implement it, and rename e to invoke, leaving the body alone. A wrapper or adapter around C3.c_2 would work too, but it would keep two parallel contracts alive. Callers that still call .e(...) on MergeData, or that pass it where C3.c_2 is expected, need to be checked and updated, probably together with the remaining files. A test should check both cases. With merge true, only new ids are appended. With merge false, the incoming data comes back as is, and it should be called through Function1.invoke.